When the Save Star store page is torn down, its product name label is neither shut down nor cleared like the other labels on the page. It should be released along with the rest, so no stale node outlives the page across repeated store visits.

The page's teardown calls CocosNode.shutdownObject on each of its nodes (buy3, buy4, description, productDescription1 through productDescription3 and others) and then sets each field to null. productName is missing from both steps. The label probably stays alive, still holding its texture and its parent link, after the page is gone. That is the same kind of gap the MegaPointsPage teardown avoids by also shutting down and clearing noConnectionTextLine2 to 4. The gap is just a field missing from the list.

Adding productName to both lists in the same spot, next to description, keeps the teardown uniform. That is better than a special-case cleanup somewhere else. It is worth checking whether shutdownObject handles a null argument, in case productName is not always created. The null assignment itself is harmless either way. A test could open and close the Save Star page and then assert that productName is null on the torn-down instance.